When the H5 container activity is recreated, for example after a rotation, the fragment manager restores the existing H5 page, and the container may then add a second one. Recreation should leave exactly one H5 page, and it should be the one the container holds.

The only file changing is the H5Container test class. It gains a check that, after the activity is recreated, the fragment manager holds exactly one H5Fragment. The check also requires that this fragment is the same object as `container.h5Fragment`. I still need to look at how H5Container builds its page in onCreate. If it always creates and adds a fresh H5Fragment, then on recreation the fragment manager probably restores the old page next to the new one. The field would then point at whichever one onCreate made. That is the double-page case this test is meant to catch.

The test uses the existing `open(Env.eNetworkEnvType.PRD)` helper and calls `page.recreate()`. It re-reads the activity with `page.get()`, because recreation yields a new instance. It idles the main looper so pending fragment transactions are committed before counting. It filters `getFragments()` by type, since other fragments may be attached. It compares by identity, not equality, so that a container holding a stale or second copy fails the test.